The TI-84 presenter is out of step with the rest of the code. It imports `EvalException` from a package name that other files no longer use. It also builds the "coefficients" matrix with a lookup that differs from the call other screens use. It should compile, and it should fetch that matrix the same way the others do.

Right now `Ti84CalculatorPresenter` imports `EvalException` from `qualatra.evaluation`. The result classes and `CalcBaseScreen` are moving to `qualatra.eval.EvalException`, so this file should import from there too. When the equation-matrix editor is set up, the presenter asks `MatrixUtils.getMatrixVariable("coefficients")` for the coefficient token. It then reads the `Matrix` from that token and augments it. `CalcBaseScreen` is switching its own lookup of the same name to `MatrixUtils.fromName`. Using `fromName` here as well keeps a single way to get the coefficient matrix, so the two screens cannot drift apart.

The work after the lookup stays as it is: `getValue`, then the sizing rule of n coefficient columns plus one constant column, then zero-filling the empty cells. A test should open the equation matrix editor with three unknowns and check that the result is 3x4 with zeros in the empty cells. I still need to search for any other remaining callers of the old `MatrixUtils` names or the old exception package.